Several Robolectric tests each lay out a RecyclerView by hand, with a zero measure and a hard-coded layout size, before they reach a row's view holder. This is repeated and easy to get wrong. The review test should fetch its laid-out list in the same way as the other tests.

Right now the review test takes rcvOrderReview from the first review row and calls measure(0, 0). It then lays the list out at 0, 0, 1080, 600 and only after that asks findViewHolderForAdapterPosition(0) for the rating card. The profile test and the courier-order test do the same thing, but with their own sizes: 2400 tall for the country dialog and 600 for the vehicle and image lists. Each copy fixes its own bounds, so a list whose rows don't fit gives back a null holder and the test fails in a confusing way.

I want every test to go through the one static helper, OrdersActivityTest.list(root, id). It finds the RecyclerView under the root view and lays it out. In this test the root is the review row, so the helper just replaces the three lines. I still need to check that the helper's bounds are large enough that position 0 is bound here. The test should keep asserting that the rating and review text reach the submitted review.